The settings screen has no way for a user to deregister, so anyone who wants to leave and wipe what the app has stored must find the system app-info page. Add an unsubscribe row that asks for confirmation and, on confirm, clears all of the app's data; cancelling only closes the prompt. The debug device report also prints the Android ID under the "GoogleADID" label, which misleads anyone reading it. That line should report the advertising id, which is empty in this build. The screen must also keep building against the relocated policy manager and the ad-setup page's current entry point.

Today LZSettingActivity wires each settings row to a click handler. The privacy-cancel row opens CancelPrivacyDialog, but nothing handles deregistration, even though the layout now has a tvUnsubscribe row. In the device-info report, the "GoogleADID" line calls SystemInfo.h, the same call the "AndroidID" line uses, so both lines show the Android ID. The report builds its policy line from policy.PolicyManager.getInstance().getPolicy(), and the feed-setting row calls LZAdSetUpActivity.launch. Those APIs have moved, probably to com.zenralix.policy.PolicyManager with get().version and to LZAdSetUpActivity.start, so the call sites have to follow.

For unsubscribe I will add a small UnsubscribeDialog in the dialog package, next to CancelPrivacyDialog, and show it from the tvUnsubscribe click handler. I don't want to reuse CancelPrivacyDialog, because revoking privacy consent and wiping all user data are different outcomes, and reusing it would blur them. On confirm the dialog dismisses itself and calls ActivityManager.clearApplicationUserData. The system clears the data and ends the process, so I don't need my own cleanup or a manual exit. Cancel only dismisses. The edge case is that the process dies mid-flow, so nothing should run after the clear call.

For the report, I'm adding SystemInfo.googleAdId. It returns an empty string because this build has no Play services client, the same way the existing OAID helper m does. An empty field is honest, while showing the Android ID under another label is not. In the tvAppInfo handler I'll pass this@LZSettingActivity explicitly rather than relying on whatever `context` resolves to inside the binding scope. In the file-writing code, flush is called before write. Close would flush the text anyway, but the order reads wrong, so I'll flush after writing and before closing.

To test, tapping the unsubscribe row should show the dialog. Cancel should leave the app and its data untouched, and confirm should clear the app's data and end the app. With debug mode on, the generated report's GoogleADID line should be empty rather than matching the AndroidID line. The policy line should show the new manager's version. The ad-config row should still open the ad-setup page and report event_ad_config_click.